The purchase-failed help dialog still builds its help button through the old UiFactory type. The rest of the UI code is moving to the newer shared UI types. This dialog should follow the same factory type so that it keeps compiling and behaving like the other scenes.

Right now createHelpButton in PurchaseFailedHelpDialog takes a Scene and an app.ui3.UiFactory. It calls createSizedButton with the label text for id 112 and a ClickListener, and returns an IconTextButton. Other parts of the codebase are being moved across in the same effort. PlayerListScene now uses baseFont and getScene(), and dialog code now treats the title bar as an IconTextButton. So this helper should take the game's own view type, calnenix.GameView, as its factory parameter. Nothing else here needs to change.

I am changing the parameter type rather than wrapping or casting. That way the helper stays a thin call onto the factory. I need to confirm that GameView provides createSizedButton(Scene, String, ClickListener) returning IconTextButton, and getLabelText(int). The helper's callers must now pass a GameView. After that the UiFactory import is unused and can go. A test should check that the help button still shows label 112 and that clicking it still runs the existing listener.